The volume path is misleadingly named. The slider calls PlaybackController.seek, which calls each player's seekTo, but the int passed is a 0–10 volume level, not a position in milliseconds. Anyone reading or extending playback will misread it and may wire real seeking into it.

Today SongPlayer.seekTo(int playPosition) divides its argument by 10.0 and hands the result to mediaPlayer.setVolume for both channels, if the player exists. The player's own setup calls seekTo(AppPreferences.getVolumeLevel()) so that the stored level is applied. StreamPlayer does the same, and the PlaybackEngine interface doc already admits the int is a 0–10 level. So the behaviour is right and only the names are wrong: "seek", "seekTo", "msec" and "playPosition" all suggest position in time. I'll keep the arithmetic and rename the method setVolume(int level) in the interface, both players, PlaybackController and the VolumeView caller.

Adding a separate setVolume and leaving seekTo in place would keep the trap, so I rename outright. The setup comments in both players need to name setVolume too. The rename is mechanical, so behaviour should not change. A test should check that a level of 7 still gives a volume of 0.7 on both channels, and that a null mediaPlayer is still skipped.